The SDK's internal packages have been reorganised: logging, area and availability monitoring, sensor values, push, outgoing-data serialization and warning evaluation all have new types and method names. The main client implementation still uses the old ones, so it no longer compiles against the rest of the library. I want the client wired to the reorganised internals with behaviour unchanged for integrators. That means the same public client API, the same start and stop order, the same callbacks and the same log output at each log level. Existing apps should not notice the reorganisation.

Today WDWClientImpl holds an AreaMonitor, a MessageHandler (either DefaultMessageEvaluator or ExternalMessageEvaluator), an optional PushService, a JsonSerializer and the shared Logger. startMonitoring registers each listener before starting its component, and it sets monitoring only after all of them have started. stopMonitoring stops the area monitor before unregistering its listener, and it stops push before unregistering the SDK listener. The anonymous AreaListener receives SensorReading values and area enter and leave events. It builds an OutgoingMessage and serializes it into the onDataCollected callback.

The cause is plain API drift. The neighbouring code already speaks the new vocabulary. StartupChecker takes an UpdateSource and calls getErrors, and PushServiceImpl implements UpdateSource, offers addListener and logs through SdkLogger.errorWithThrowable. The new client test reads SdkLogger.getInstance().getLevel() and expects Log.INFO after the builder sets LogLevel.Info. This class is the last consumer of the old names. It has to move to AvailabilityService and AvailabilityServiceImpl, WarningPipeline with WarningPipelineImpl for the external evaluator, UpdateSource and UpdateListener, ObservedDataSerializer.toJson, MotionValues and TripId. The logger calls change too: setLevel and getLevel, warning, and errorWithThrowable.

I'll do a mechanical translation and keep the field names areaMonitor, messageHandler, pushService and jsonSerializer. That keeps the control flow easy to compare and avoids touching the synchronization or ordering logic. Another option is to leave the old types in place as thin shims over the new ones. I'd rather not, because that keeps two vocabularies alive, and the other consumers have already moved. Every call site keeps its place. Registration and removal stay on the same side of start and stop, the INFO gate stays as a comparison against Log.INFO, and only a JSONException is caught around parse and serialize.

A few edge cases need care. The listener callbacks are renamed: onSensorReading becomes onStateChanged, onAreaEntered becomes onTripEvent, and onAreaLeft becomes onTripUpdate. The last name doesn't obviously read as "left", so I'll keep the body exactly as it is, clearing the area before notifying. The handler's enter hook becomes onTripRecord. The reading's getters become getRotationValues and getAccelerationValues, while getLocation stays. The reading still must not be null, because its getters run when INFO is enabled and it is passed to buildMessage. A null pushService still means push is skipped on both start and stop. The supported-countries array is still handed over by reference. When serialization fails, the reading is still dropped without a callback.

Other code has to change with this. MessageBuilder must now accept MotionValues in buildMessage, return ObservedData, and take a TripId in setArea. DefaultMessageEvaluator has to implement WarningPipeline so the assignment to messageHandler still type-checks. The area-left handler and the push listener's server-message path probably call further handler or builder methods that were renamed, and those still need a look. The same goes for any remaining users of the old logger or area packages elsewhere in the project.

The tests should pin down that builder options reach the client: the log level, the supported countries and the custom evaluator show up in the StartupChecker log lines, and "No push configured." is logged when push is absent. Each failed startup check should be reported through the error callback, and nothing should be started after a failure, so no sensor listeners get registered. Starting and stopping with push configured should bring every part up and down exactly once. A second start or stop should only log the "already started" or "already stopped" warning.